The apps screen no longer builds against the settings repository: it still treats `storageFlow` as the old source type, while the repository now exposes its flows as plain coroutine flows. The screen should use the repository's flow type directly so it compiles and collects normally.

In `AppsContent`, the composable takes `settingsRepository.storageFlow` into a local typed as `FlowSource`. The repository's flows are moving to kotlinx `Flow`; other fields are being declared that way, and getters such as `getWeatherApiKey` are gaining typed `Flow` returns. So that assignment probably no longer type-checks. The fix is to type the local as `kotlinx.coroutines.flow.Flow` and drop the now unused `FlowSource` import. I don't want to cast back to `FlowSource` or wrap the flow, because that would keep the old type alive in one place.

The comment explains the ordering rule. All three flows are collected outside the inner lambda, each in its own composition slot, and passed to `ScreenLambda` as values. Changing only the declared type keeps that order and the `Boolean.FALSE` initial value. I still need to check that the collect call accepts a `Flow`. A test should confirm the screen builds and that the storage setting still drives the screen, starting from false.